This shop-visit detail screen still depends on the seek-shop response types from the external `com.jd.las.jdams.phone.info.seekShop` library and on the visit-detail adapter under the old `function.site` package. The site module is moving these into its own packages, so the screen must use the module's local versions or it stops compiling once the old ones go.

Right now the activity imports `SeekShopPageResponse` and `SeekShopResponseInfo` from the external `jdams` seek-shop package, and `ShopVisitDetailAdapter` from `com.jd.mrd.jdhelp.function.site.shopvisit.adapter`. The module is getting its own copies: the beans under `com.jd.mrd.jdhelp.site.bean` and the adapter under `com.jd.mrd.jdhelp.site.shopvisit.adapter`. I only need to repoint these three imports. `SeekShopRequest` stays on the external package, and so do `SiteConstants`, `SignActivity` and `SiteHttpRequestBean` under `function.site`, since they are not being moved yet. Rewriting the activity or adding type aliases would be overkill for a package move.

The local beans need the same field names and getters as the external ones, probably including whatever fastjson maps from `JSONArray` parsing, or deserialization will silently yield nulls. I still need to check the new adapter's constructor against this call site, and look at other files that use these classes. A test should parse a sample seek-shop response into the new types and check that the list adapter populates rows.